Negation triggers that contain regex escapes, such as "V\.a\.", are never found when a sentence match is looked up. The found text is "v.a.", but the lookup table holds the escaped spelling. These triggers should resolve to their trigger type like any other trigger.

Right now each trigger is trimmed and then put into triggerToken2TriggerType under its lower-cased form. After that, its whitespace runs become \s+ and the rest goes into the regex unquoted. Trigger authors therefore write regex escapes like "\." so the dot matches literally. The lookup side lower-cases the matched sentence text and collapses whitespace runs to one space, so a match of "V\.a\." comes back as "v.a.". The stored key still carries the backslashes, so the lookup misses.

I'll strip the escapes from the key only, replacing each backslash and the character after it with just that character. The regex has to keep its escapes, so I won't normalise the trigger itself. Quoting the whole trigger isn't an option either, because some triggers probably rely on regex syntax. One edge case stays open: a trigger that uses real character classes, such as "\s" or "\d", gets a key like "s" that still won't match. A test should check that "V\.a\." resolves through "v.a." and that plain triggers keep working.